On the state selection screen, typing quickly in the search box can show the wrong results. A slower, older search sometimes finishes after a newer one and replaces its list, so the tree no longer matches the current keyword. The filtered lists are also swapped into the adapter from a background thread while the list view may be reading them, which can cause glitches or crashes. The screen also reports itself as loaded before any states have arrived. Results should always match the latest keyword, and the loaded status should be accurate.

Right now applySearch either resets to the full tree, when the keyword is empty or there is nothing to search, or starts a new Thread. That thread copies stateItems, builds a tree with TreeUtils.buildTree, runs filterNodes and computes the visible nodes. It then clears and refills adapter.getNodes() and adapter.getAllNodes() and calls setKeyword, all from the worker thread. Only notifyDataSetChanged goes through runOnUiThread. Two things go wrong. The adapter's backing lists change off the UI thread while the RecyclerView or ListView may be reading them. And nothing orders concurrent searches, so whichever thread finishes last wins, even if its keyword is out of date.

My fix is a searchSeq counter that applySearch increments on every call, including the empty-keyword path, so clearing the box also cancels any pending search. Each worker captures its own sequence number. The worker only computes filteredNodes and allNodes, and the UI runnable checks seq against searchSeq before touching the adapter. Stale results are simply dropped. Because both the increment and the check happen on the UI thread, the counter needs no synchronization. I prefer this to an executor with cancellation because interrupting the work mid-filter would not stop a thread that is already near completion, while the sequence check is cheap and deterministic. I also take the copy of stateItems on the UI thread before starting the thread, so the worker never reads a list that loadCachedStates might be clearing at the same moment.

Separately, loaded starts as true even though no states exist yet. I set it to false initially and to true inside loadCachedStates once stateRoot is found in CompStateFragment.projStateNodes. Whatever reads loaded elsewhere still needs a look, to confirm that a false value before loading does not block a path that used to run. If buildTree throws, treeNodes stays null and filterNodes gets null, as it does today; I am not changing that here.

A test should fire two searches where the first is slower and check that the adapter ends up with the second keyword's nodes. It should also check that an empty keyword issued after a pending search leaves the full list in place.